Screens post success and error messages through several differently named and differently packaged event buses, including MessageBus, EventBusHolder and EventBus.instance. Likewise, Reloadable implementers use differing method names. All of them should use one consistently named bus and one reload method, so messages reach a single listener and the code builds uniformly.

Right now MyPositionsFragment imports app.events.MessageBus. It posts its SuccessMessage on channel 0 through MessageBus.post. It also overrides Reloadable through a method called loadUser(user: Any?), which reads the userId argument and calls viewModel.loadData. Other screens do the same work with EventBus, EventBusHolder, EventBus.instance, or EventBus.EventBusHolder, imported from events, common, app.core, v8 and similar packages. WageRateFragment names its Reloadable method onReload. With this spread, callers can't rely on a single bus or a single reload contract.

Here I switch the import to app.events.EventBus and call EventBus.post(0, SuccessMessage(message)). I also rename the override to reload, keeping the body the same. This matches how WageRateFragment and the others are being aligned. I'm keeping the call shape of post(channel, message) instead of adopting an instance accessor, because the callers already use that form. The Reloadable interface itself must declare reload, so it and any callers that invoke loadUser still need a look. A check should confirm that the success snackbar still appears and that reloading refetches positions for the given userId.